The sound-feedback code in the screens package calls playSoundEffect and checks key codes and key actions with bare integers such as 19, 2 and 0. A reader cannot tell which D-pad direction or which navigation sound is meant without looking up the Android tables, so mismatches are easy to miss. Make these call sites readable by using Android's named key and sound values, with behavior unchanged.

Today DpadSoundListener.onKey returns false unless the action is 0, then maps keyCode 19, 20, 21 and 22 to playSoundEffect(2), (4), (1) and (3). It always returns false so focus navigation still happens. Those numbers are KeyEvent.ACTION_DOWN, the KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT codes and SoundEffectConstants.NAVIGATION_UP/DOWN/LEFT/RIGHT, so up plays the up sound and so on. The bare literals hide that pairing, and the comment has to explain "action 0" by hand. I swap in the framework constants. They are compile-time values, so the bytecode and behavior stay identical, and the comment no longer needs the number. I choose them over local constants or a lookup table because they are the names Android developers already know.

The same literals appear in sibling classes. FocusGainSoundListener, ThrottledFocusSoundListener and FocusChangeCallback use 2 and 3 for NAVIGATION_UP and NAVIGATION_RIGHT. SoundClickAction and PlaySoundAndLoadAction use 0 for CLICK. Each needs the SoundEffectConstants import, and the doc comment that spelled out the numbers gets reworded. Other callers probably exist and still need a search for playSoundEffect with numeric arguments. A test can pin down that each D-pad direction on key-down plays its matching sound, that key-up plays nothing, and that onKey always returns false.